In NetHandler, the code that cleans the user-info JSON before parsing it into TYUserInfo uses temporaries named `forjith` and `forjith1`. These names say nothing about what the variables hold, and the same block appears twice. A helper that reads a JSON key also stores its result in a throwaway local before returning it. This is a readability cleanup. Behaviour must stay exactly the same.

There are two callbacks that handle the user-info response, and both run the same steps. If `jsonData` is not empty, they first remove the literal `,"pokergame":"{}"` (`rp`), then remove `,"pokergame":""` (`rp1`), and pass the result to `JsonUtil.parseJsonToBean` as a `TYUserInfo`. The intermediate strings are called `forjith` and `forjith1`. Where those names come from is unclear, and they tell a reader nothing. I'll rename them in both places to `stripped` and `strippedJson` so they describe what each stage holds. The order of the two replacements stays the same. That order does not matter here: `rp1` (`,"pokergame":""`) is not contained in `rp` (`,"pokergame":"{}"`), so the `{}` form would still match even if the shorter pattern had been taken out first.

I could move the shared stripping into a helper, since the block is clearly duplicated. I'm keeping this change to naming only so the diff stays trivial to review. In the key-lookup helper, the `String s` local is assigned and then immediately returned, so I'll return `String.valueOf(object)` directly. The null check and the `JSONException` handling stay as they are. No tests should need to change. An existing or new test that parses a payload containing either pokergame form should still produce the same `TYUserInfo`, including the case where `jsonData` is empty and `userinfo` stays null.